The test Javadoc comments in the viewer's send, share and exit tests begin with a "Job 6:" prefix. That label points to an internal work breakdown which readers of the code don't have, so it adds noise without meaning. Each comment should describe only the behaviour its test covers. The aim is for the tests to read cleanly on their own.

Four tests in SendShareExitTest carry a "Job 6:" prefix in their doc comments. They are sendDialogCarriesTitleAddressAndLink, facebookShareOfThePage, exitDialogAndBackToFirstPage and backKeyClosesTheOpenMenu. The rest of each sentence already says what the test checks: sharing carries title, address and link; the Facebook share hands over the page link; back asks before exiting; back closes an open menu first. The prefix only tags the test with a task number that means nothing to a later reader. I drop the prefix and capitalise the first word so each comment stands as a normal sentence. I keep the wording otherwise unchanged so the descriptions stay accurate.

I could also rename the tests or group them, but nothing calls for that, and the method names are already descriptive. The prefix probably appears in other test classes that derive from ViewerTestBase too, tagged with other job numbers. Those need a look and the same treatment so the style stays consistent. No behaviour changes here. Test bodies, assertions and setup such as the MyPreferences.setRegistered call stay exactly as they are, so no new test is needed. The existing tests should simply still compile and pass.